Our suspend lambdas, such as ApplyClockStyle, check their resume value with a project-local results.ResultUtils.throwOnFailure helper. The standard library already provides this check, so we carry a duplicate for no benefit. Every coroutine body should use the standard library check so there is one implementation to trust.

Today invokeSuspend in ApplyClockStyle calls ResultUtils.throwOnFailure on the incoming object before it calls selectClockStyle on $repository with the style and an empty source. The same call sits at the top of many other SuspendLambda bodies: SaveClockStyle, LoadPopularWordsCoroutine, ClearPlacementCoroutine, WeekDaysBuilder and more. The check belongs with kotlin.Result handling. The standard library's kotlin.ResultKt.throwOnFailure does exactly this job, which is why I'm pointing every call site at it rather than keeping or extending our own copy.

The swap is mechanical: change the import and the call. Nothing else in the body moves. The empty-source behaviour of selectClockStyle stays as it is. I still need to confirm that no caller depends on anything extra ResultUtils might do. Once nothing else references results.ResultUtils, it can probably be deleted. A test should resume with a failure value and check that the exception is rethrown before any repository call. It should also check that a normal value still reaches selectClockStyle.